Before decoding, our response handlers turn empty JSON arrays and objects into null. They do this with a plain text replace, so a "[]" or "{}" inside a string value also gets rewritten. For example, "a[]b" becomes "anullb". Only structural empties should become null. String contents must come through unchanged.

Today postProductsBookmark takes the raw body, checks whether it contains "[]" or "{}", and calls String.replace to swap each one for "null". The existing comment even admits that this rewrites matches inside string values too. The cause is that replace knows nothing about JSON: it has no idea whether a match sits inside quotes. The same block is copied across many handlers, including FindPasswordVerificationSuspend, UserLoginCoroutine, CouponListCoroutine and SearchBrandProductsCall. So one shared helper, replaceEmptyOutsideStrings(text, token), is better than patching each site, and every call site has to switch over to it.

I'll keep the contains() guards and the Logger calls as they are, and only change the replacement itself. The helper needs to scan for quotes and handle backslash escapes, so that \" inside a string does not end it. A full parse-and-rebuild would be heavier and would change the formatting. Tests should pin down that {"meta":{},"data":[]} becomes {"meta":null,"data":null}, that "a[]b" and "x{}" stay intact, and that strings with escaped quotes work.